The default branch of SavedStateSupplier reaches into the navigation entry's internals to get its saved-state handle. It re-implements the lifecycle checks itself, then resolves a view model through a service factory and reads an unclearly named field off it. This duplicates logic the entry already exposes and ties the class to internal fields. The default branch should simply return the entry's saved-state handle, with the same failure behaviour for entries that are not yet added or are already destroyed.

Today the default kind reads entry.b0 as a b9.d_2 and checks two things. If its i flag is false, it throws "cannot access ... until it is added". If j.d equals p_2.DESTROYED, it throws the destroyed message. Only after both checks does it call ServiceFactory.getViewModel on the entry state's a and m values and return field b of the b9.c_2 view model. That is the same work NavBackStackEntry.getSavedStateHandle() does, and kinds 0 through 2 in this same class already call that public getter. So I can replace the whole branch with a single return of this.entry.getSavedStateHandle(). I prefer this to keeping the manual path because the manual path depends on fields whose meaning is unclear and could drift from the real entry. The getter probably raises the same two IllegalStateExceptions, but I should confirm that before the comment claims it.

After this, the imports for b1_2, p_2, ServiceFactory and Reflection are unused and should go. The class Javadoc should describe the returned handle instead of "field b of c_2". The callers in other screens are moving from the unclear b(key) accessor to getStateFlow(key, null) at the same time, so these changes fit together. A test should check three things. First, a created entry's default kind returns the same handle object that getSavedStateHandle returns. Second, a value set through kind 0 or 1 is visible through that handle. Third, an entry that is not yet created, or one that is destroyed, still throws.